If Google sign-in is called while there is no current activity, the call's promise never settles. The pending promise also blocks later sign-in calls, which are rejected as "Operation in progress". Sign-in should fail promptly with a clear error in this case so callers can recover and retry.

Right now the sign-in method checks Play services availability and then asks googleActivityListener.assignPromise to take the promise. Later it reads currentActivity and starts the sign-in intent only if the activity is non-null. When it is null, nothing happens: the promise stays pending and stays stored in the listener. Every later call then fails the assignPromise check. I want an early guard before assignPromise that rejects with "E_GENERAL", "No current activity" so nothing ever gets stored.

That guard alone is not enough, because currentActivity is read again later and could turn null in between, possibly after some asynchronous work. So the else branch also needs to reject. The promise is already held by the listener at that point, so the listener needs a way to reject its pending promise and clear it. That frees the slot for the next login. A test should check two things: a null activity rejects immediately, and a following sign-in call is accepted rather than reported as in progress.